The sprite constructors name their three data arrays inconsistently, and some names suggest the wrong contents. Effect's names don't match what SpriteBase stores them as. I'd like all sprite classes to use SpriteBase's field names so it is clear which array is which. Behaviour must stay exactly the same.

SpriteBase's constructor stores its arrays into pieceData, frameParts and frames. Effect takes them as spriteFrameData, npcFrameSlices and rectData, which hides that mapping. Enemy reuses Effect's names, and the other subclasses invent their own. FrameEffect and Monster even call the first array frames, which reads as if the order were swapped. I'll rename Effect's parameters to pieceData, frameParts and frames and forward them to super in the same positions. That way only the names change and no argument moves. The same rename goes in SpriteBase and the other subclasses (Enemy, FixedSprite, FrameEffect, Monster), so every call site reads the same.

In the bounds setup, boundMinY and boundMaxX are cast to short from data[4] and data[5]. If data is byte[] and those fields are short, as seems likely, that widening is implicit and the casts are noise. I'll drop them. The cast on -data[4] has to stay, because unary minus promotes to int. A test should pin that an effect still renders and reports the same bounds, including a negative value in data[4].